The summoner's staff entry in the item registry still points at the old SummonersStaffItem implementation. The item class for this tool is now SummonersSwordItem. The "summoners_staff" registration should build its item from that class so the mod compiles and the item in game behaves as the current implementation intends. The registry name must stay the same so existing worlds and recipes keep working.

Right now LargoyardModItems imports SummonersStaffItem and registers SUMMONERS_STAFF under the id "summoners_staff" using SummonersStaffItem::new. The item implementation for this tool is now SummonersSwordItem, so the import and the constructor reference are stale. The registry can probably no longer compile against the item package, or it would pick up behaviour nobody wants any more. The fix is to swap the import and the method reference to SummonersSwordItem.

I could also rename the field and the registry id to match the new class name. I'm not doing that, because the string id is what gets saved into worlds, loot tables, recipes and lang or model files. Changing it would orphan existing stacks. Keeping the SUMMONERS_STAFF constant also means any callers that reference the field don't need touching.

SummonersSwordItem has to provide a constructor that takes Item.Properties, the same shape as the other item classes like RayGunItem, so that register accepts it. I still need to check for leftover references to SummonersStaffItem elsewhere. A useful test checks that the "summoners_staff" entry resolves to an instance of SummonersSwordItem.